The site details screen falls short in three ways. The approve or reject choice for a site waiting for approval is not tied to the user's approval right, and nothing confirms that it goes away once the site is approved. A visit already checked in at the site does not show how long it has been running. An edit made through the details' Manage button is not confirmed to show in the details when the user comes back. Each of these should work and be pinned by tests, so that reviewers, field users and editors see the current state of a site.

The approval test today signs in with the default user, opens site 802 ("Banani Heights") and clicks the follow button. It checks the "Approved successfully." dialog, the stored record's approved flag, and that the work status text "Road 11, Banani, Dhaka | Not Done" stays. It never looks at the decision block (layout_follow) itself. So it does not say who may see the decision, and it does not say that the block goes away once there is nothing left to decide. I want the test to sign in with APPROVE_PROJECT, to require that layout_follow is visible and reads "Approve | Reject" after a short leading part, and to wait until it turns GONE after approval. I check the tail of the text rather than all of it because I only care about the two choices, not what comes before them. I still need to confirm that a signIn overload taking a permission exists in the test helpers, or add one.

For a running visit, check-ins are kept in PREF_ENGAGEMENT as a comma-separated record. The record holds the visit type, the id, the check-in time in milliseconds, longitude then latitude, a guid, and a trailing null, the same order the barcode check-in writes. The details fragment probably needs to read that record for its own site and start its chronometer from the stored time, not from when the screen opens. Starting it on open would always show zeros, which is the mistake the test must catch. I seed a check-in 65 seconds old for site 801 and expect the chronometer text to begin with "01:". That bound is loose enough not to be flaky, but it would fail if the base were "now". The record has to match the site by both type and id, so that a customer visit or another site's visit does not start this site's clock. That part of the fragment still needs a look.

For editing, I open site 801 ("Gulshan Tower") and click btn_manage. I wait for SiteManageFragment, then wait until its Address field holds the loaded value "Gulshan Avenue 12, Dhaka" before I change it. Otherwise setText could race the form's own load and be overwritten. I change the address to "Gulshan Avenue 14, Dhaka" and submit. Then I require that a SiteDetailsFragment with a view comes back and shows "Gulshan Tower | Gulshan Avenue 14, Dhaka". That way the details reload or take the saved site and do not show a stale copy.

This depends on reusing the field lookup from SiteManageFragmentTest. That helper probably has to become static and visible to this test. I also need to check that the manage form's save returns to the details and does not stay on the form. After the navigation I call show(home) so the new form is laid out before I touch it.

The new imports cover Chronometer, EditText and PrefsHelper, which the seeding and the assertions use. The tests should pin down four things: visibility of the decision by right and by approval state, the elapsed time taken from the stored check-in, the loaded value in the form before the edit, and the saved value in the details after it.